When a country opened from the country search shows its image and the user taps it to zoom, the zoom screen is handed the search's type. It probably does not recognise that as a country. Tapping should open the zoom the same way for a searched country as for one picked from the country list.

Today the image click listener in CountryInfoActivity passes `type` through unchanged. showImage already treats two types as a country: the country list's (slice 15/7) and the search's (slice 42/6). ZoomImageActivity, though, knows a country by the list's type only, so a search hit arrives as something it does not handle as a country. I could teach ZoomImageActivity to accept both types. Normalising at the sender is smaller. I'll pull the two-way check into an `isCountry()` helper and use it in showImage and in the click listener. A country always sends the list's type, and any other type still passes through as it is.

The existing search test opening Borduria is the natural place to pin this. It should click `iv_country_image` and take the next started activity from the shadow. It should then assert that some extra equals the list's type, built with `charsFromShorts` from the same shorts and key. The extra's key is itself encoded, so the test should search all extras rather than hard-code the key.